Blank checks across the app, such as the saved session token in MainActivity, search keywords, MV titles and URLs, album names and VIP labels, go through an opaque helper, `i2.q_2.G`. Readers cannot tell what it tests. These checks should use Kotlin's standard "is blank" test so their meaning is clear.

In MainActivity the saved session token is read and a missing token becomes an empty string. `q_2.G(WhaleApi.sessionToken)` then decides whether to generate a new 12-byte token from SecureRandom. The name `q_2.G` says nothing, and the same call is repeated in the search entry, song cards, playlist cards, the MV player and the account actions. The comment on the MV title already describes it as a blank-or-whitespace test, so I take `StringsKt.isBlank` from the Kotlin stdlib as the intended equivalent. Using the real library function removes the unclear indirection without adding a wrapper of my own.

Behaviour should stay the same. An empty or whitespace-only saved token still triggers regeneration, and a non-blank token is kept. I swap the import to `kotlin.text.StringsKt` and then check that `i2.q_2` has no remaining uses here. A test should pin that an empty, whitespace-only and absent token each produce a fresh token, and that an existing token survives.